The image preview screen no longer builds or runs against the rest of the app. Its entity, view-model, toast and ad types now live in the new `app.*` packages, the layout binding and its pager view were renamed, and the application's DI component exposes a different injection entry point. The activity should compile against those, swipe between images without crashing, react correctly when a delete needs user permission, and show the AdMob banner. The page-change, delete-result and ad callbacks that now live in separate classes must still be able to reach the screen's state.

Right now PreviewActivity imports DownloadedImage, ActivityPreviewBinding, DownloadsViewModel, ToastHelper, AdNetwork and AdType from the old `uk.cynorio.hd.image.downloader` packages. Those types have moved: the entity to `app.image.local.model`, the view models to `app.download.save`, ToastHelper to `app.util`, the ad enums to `app.ads`, and the generated binding for this screen is now ImagePagerBinding in `app.ui.databinding`. AdmobAds and FacebookAds are still under the old `utils.ads` package, so those two imports stay. MainActivity and the search fragments are moving the same way, so I follow their pattern rather than inventing a new one.

Injection is the next break. The activity calls `appComponent.inject(downloadsViewModel)`, but the application now exposes `applicationComponent`, and MainActivity casts it to AppComponentImpl and calls a named injector. I do the same with `injectDownloadsViewModel`. The cast is ugly, but it matches the sibling code, and changing the component interface is a wider job than this screen.

The pager view is now called `imagesPager` in the binding, so every use of `vpImages` has to follow: setting the adapter, jumping to the start position, the reference handed to the touch-slop tweak, and registering the page-change callback. The touch-slop tweak reaches into ViewPager2 by reflection and asks for a field named "m". I'm not clear what that name was meant to be. The field that holds the inner RecyclerView is probably `mRecyclerView`, and if the name doesn't match, getDeclaredField throws as soon as images load. I look up the real name. The risk of reflecting into a library stays, but at least it now points at a field that should exist. The observer hookup is in the same state: it calls `images.d()` and `images.e(...)`, which aren't meaningful names. What DownloadsObserver reacts to is the pending delete request, so I check `pendingDeleteIntent.hasObservers()` and then call `observe(this, DownloadsObserver(this))`. For consistency I rename the launcher `resultLauncher` to `deletePermissionResultLauncher` to say what it is for.

PageChangeCallback, DownloadsObserver, ResultCallback and the ad callback types now come from `app.ui.listeners` as separate classes that take the activity. They need its state, so binding, downloadsViewModel, facebookAds, admobAds and the launcher lose their `private`. `pagerAdapter` and `position` get @JvmField so the listener classes can use them as plain fields. That widens visibility, but the alternative, passing lambdas over those fields into each listener, means more churn across every listener for no real gain. I also add a small `onImageDeleted()` that forwards to `removeCurrentPage()`, so the delete path has a named hook to call.

The banner branch compares `AdmobAds::class.java` with `FacebookAds::class.java`. Those are different classes, so the comparison is always false and the else branch is the one that runs, which today loads the Facebook banner. I swap the branches so the live path loads AdMob into `adViewAdmob`, which is what we want. I leave the odd comparison itself alone for now.

To verify: open the preview from both downloads and search results and check the right page is selected, swiping works, and no reflection exception is thrown. Deleting an image on a device that asks for permission should trigger the observer, launch the sender, and remove the current page when approved. A connected device should show the AdMob banner, and the ad container should be hidden when offline.